The analytics event helpers still import and read the user from the older account manager class, while the rest of the app (web bridge, user preferences, doctor detail, live room) reads the logged-in user from the account service. Two separate account entry points can disagree about who is logged in, and the accountId/userid attached to click and push events could then fail to match the session the rest of the app sees. Analytics should read login state and user id from the same account service as everything else, with event contents unchanged.

Right now the analytics helpers import AccountManager from app.module.account.manager and call AccountManager.getInstance2() wherever they need the user. The video, live, article and doctor click trackers take getUserInfo() and add accountId only when the user is non-null and has a non-empty user id. So logged-out clicks are still sent, just without that property. The push/service-message/popup tracker first checks isLoggedIn() and then puts getUserInfo().getUserid() under "userId" for fromType 3 and "userid" otherwise.

The problem is that the rest of the app goes through AccountService, not AccountManager. I am also moving those callers from AccountService.getInstance() to AccountService.getInstance2(), so the web bridge, UserPreferences, DoctorDetailActivity and LiveRoomPresenter all use one accessor. If analytics keeps its own path through the manager class, the events have a second source for "current user", and that can drift from what those screens use. The fix here is to swap the import to app.account.AccountService and call AccountService.getInstance2() at each existing call site. The method names getUserInfo() and isLoggedIn() are the same on both, so no call site needs new logic.

I am not using this cleanup to restructure how analytics gets the user, for example by pulling the repeated null-and-empty check into a shared helper or passing the user id in from callers. That would change many method signatures and mix a behaviour refactor into what should be a pure change of source. Each call site keeps its exact guard. The null check on userInfo and the TextUtils.isEmpty check on the id stay. The popup branch keeps its isLoggedIn() check and still dereferences getUserInfo() directly, which relies on the service returning a user whenever it reports logged in. The case-sensitive "userId" versus "userid" key split by fromType stays as it is.

Every reference to AccountManager in this class has to go, or the old import will still be needed. The imports this class keeps are probably still needed but deserve a glance. Other modules that still reference AccountManager probably need the same treatment, and whether the old class can then be deleted still needs a look.

A test should pin down three cases. With a logged-in user whose id is non-empty, each click tracker sends accountId equal to AccountService's user id. With no user, or an empty id, the event is still sent and has no accountId. For the push tracker, fromType 3 writes "userId" and types 1 and 2 write "userid", and only while logged in.